The spacing decoration for our lists refers to RecyclerView by short, unclear names rather than the library's public decoration API, so it does not clearly extend the real base class or hook the per-item offset callback. It should use the standard API so RecyclerView applies the spacing during layout and the code is readable.

Right now `SpacingItemDecoration` extends `RecyclerView.o_2` and overrides a method `g` whose last parameter is typed `RecyclerView.b0_2`. These names are unclear and do not match RecyclerView's public API, so I can't trust that the override binds to the callback RecyclerView actually calls. I'll make the class extend `RecyclerView.ItemDecoration` and override `getItemOffsets(outRect, view, parent, state: RecyclerView.State)`. I'm not adding aliases or wrappers to keep the odd names; the library type is the right thing to depend on. The body stays as it is: `halfSpacing` is still `space / 2` with integer division, so a space of 5 gives 2 per side and neighbours end up 4 apart. Padding is still only set while the left padding differs, so later passes make no `setPadding` calls.

Similar unclear RecyclerView calls probably exist in other files and need the same cleanup. A test should attach the decoration with space 5, check that each item gets 2 per side and neighbours sit 4 apart, and confirm a second layout pass makes no new padding change.